The `TaskRunner` method called `start()` does not say what it does. In the ad service it only creates and loads an interstitial, and callers like the game screen read as if they start some generic runner. The method should be renamed so callers and implementers can see that it loads an ad.

Right now `AdMobService.start()` does one thing. When `GameConfig.debugMode` is set, it posts a runnable that builds an `InterstitialAd`, sets the ad unit id and loads a fresh `AdRequest`. Inside `post`, the same method is called again in two places to get the next ad ready. One is in `onAdClosed`, and the other is the fallback branch when the interstitial is neither loaded nor loading. The interface is described as something that "can be started", which hides all of this. I'm renaming the method to `loadAd()` in the interface and in every implementation. I'm not adding a separate method, because one method keeps the contract small and the behaviour doesn't change. I'm also folding the temporary `AdRequest` variable into the `loadAd` call.

Every caller has to be updated, including the two `game.adManager` calls in the game screen. Any other `TaskRunner` implementations, such as a desktop or no-op one, probably need the same rename, and I still need to check for them. A test should confirm that `post` still reloads the ad after it is closed, and also when no ad is loaded or loading. In both cases the task must still run.